There is no way to open the point the map is currently centred on in another app. Users want an "Open with" entry under the Tools menu. It should offer the same choices the open-with dialog already gives for locations, applied to the map's centre.

AppFeatures builds the menus. It adds error-report and about items with IconMenuItem2 and click listeners, but nothing reaches OpenWithMenu. That class already has everything needed to send a target to external apps, including the custom provider templates. However, it still calls accessors the session no longer has, such as getMap().getController(), getPreferences(), builder.begin() and host.finish(). So I have to bring OpenWithMenu onto getScreenUi().getMapView(), getSettings().getPreferences(), the ExpandableMenu reset/show/addEntry calls, and host.getActivity().finish(). Finishing should also happen only when an intent was actually launched, so a failed launch no longer closes the activity.

For the entry itself, I add it to getToolsMenu() at position 90, using the core_button_open_with label and the open-with icon. Its listener builds an OpenWithMenu for LocationTargets.of(the map view's current position) and calls showOpenWithDialog. I read the position at click time rather than when the menu is built, so the dialog always uses the current centre. Tests should do three things: open the dialog from the Tools item; check the rows, including custom providers and broken ones; and check the URL that gets started. They should also confirm that finishOnExternalMap finishes the activity only after a successful launch.